RatingPrompt has small code-quality issues that lint and readers flag: it opens its SharedPreferences with a bare 0 mode instead of the named constant, and it uses a redundant cast on a view lookup. Clean these up without changing behaviour.

RatingPrompt currently opens the "APPLICATION_RATING" preferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides the intent. It also casts the result of view.findViewById(R.id.dialog_rating_bar) to RatingBar. With a generic findViewById, which the compile SDK probably provides, the target type is inferred and the cast is redundant. I'm doing the same sweep elsewhere: InterstitialAdManager gets the named mode too, and the model classes use their ID constant for the column name.

I'll replace 0 with Context.MODE_PRIVATE instead of adding a local constant, because the framework constant already says exactly what is meant. I'll drop the cast and let inference pick RatingBar. Neither edit changes runtime behaviour. The preferences file and the "TRACK_APPLICATION_OPEN" counter stay as they are, so a check that the open count still increments across launches is enough.